The child-view collector for supported view groups still refers to the older view-tracking types, the old support check and the old logger. Everything else in the view-tracking layer now goes through `ViewTracker2`, `ViewNode` and `ApptimizeLogger`, so this class no longer fits with its neighbours. It should work with the same factory, node and tracked-node types as the other trackers, and it should report failures through the same logger. Separately, its string decoder fails on an empty input instead of returning an empty string, and it needs to handle that case cleanly.

Today `ChildViewCollector` holds a `ViewTrackerFactory` as its adapter and takes a `TrackerNode` in its constructor. It checks the group with `ViewGroupSupport.isSupported`, returns a `List<TrackedView>` from `collectChildren`, reads `ViewTrackerFactory.instanceCount`, and logs reflection failures through `Logger`. The rest of the layer has moved on. `ViewTracker2` now builds and caches trackers keyed by view, `getOrCreateAdapterView(View, ViewNode, Integer)` returns a `TrackedViewNode`, and support checks live on `ViewTypeChecker.isSupportedViewGroup`. The collector should speak the same types, or it cannot be built from the factory that creates it. The sibling tracker that walks children by plain index already uses that shape.

I want to retarget the collector directly rather than keep adapters or shims around the old types. Its logic stays the same. It still takes the view group from the weak reference, and it still returns an empty list when that reference is cleared. It still caches the reflected position method and asks the factory for an indexed tracker per child. Only the collaborators change. The three reflection catch blocks keep their messages and throwable forwarding but call `ApptimizeLogger`. The `IllegalArgumentException` for an unsupported group stays in place, now behind `ViewTypeChecker.isSupportedViewGroup`.

`collectChildren` reads a static `instanceCount` from the factory, so `ViewTracker2` needs a static int `instanceCount` field for this to resolve. The superclass constructor call also has to match the `ViewTracker` base signature with `ViewNode` and `ViewTracker2`, which I still need to check.

The decoder runs a do-while over the character array. It touches the first element before any length check, so an empty input fails rather than producing an empty string. Returning "" early when the array is empty fixes that without changing the result for non-empty input.

A test should confirm that decoding an empty string yields "". It should check that building the collector on an unsupported group throws, and that a cleared group reference gives an empty list. It should also check that each child of a supported group becomes a tracked node built through `getOrCreateAdapterView` with the position from the reflected method.